The document plan model fragment has two problems. Its view gets attached to the container when it is inflated, when the fragment host should attach it. Also, when the horizontal list is scrolled, the item check state lags one position behind the item actually shown. Both should behave correctly.

In initView, FragmentDocPlanModelBinding.inflate is called with attachToParent set to true, and then mBinding.root is returned. A fragment's onCreateView-style method should hand back a detached view, because the fragment framework adds it to the container itself. Inflating with true probably either attaches the view twice or breaks when the system adds it again. The fix is to pass false. Returning the root stays as it is.

In the scroll listener, when firstVisibleItemPosition differs from visionItemPos, setHorizontalDataCheck is called before visionItemPos is updated. That method probably reads visionItemPos, so it acts on the old position. I will assign the new position first and then call it. The existing comment says the value can be -1 when no item is fully visible, and that -1 is stored like any other position. So setHorizontalDataCheck now sees -1 in that case, and I still need to check that it handles -1 without indexing out of range. A test should scroll the list and confirm that the checked item matches the newly visible position, not the one before it.